The download DAO's write callable returns an opaque, unclearly named type (o_2 and its field a) where it means Kotlin's unit value. This makes the code hard to read and hard to connect with Kotlin callers. It should use Kotlin's real Unit type.

EntityWriteCallable works as a Callable for DownloadDaoImpl. It switches on an operation code, acts on the HlsDownload entities, and returns a unit value. Today that value is o_2.a from pi.o_2. The name is unclear, and nothing says it is Kotlin's Unit, even though it plays that role as a return value. I want execute() to be declared as returning kotlin.Unit and to hand back Unit.INSTANCE. The local in call() should use the same value. Swapping the import keeps the edit small, and the switch logic and DAO calls stay as they are. I'm not adding a type alias or wrapper, because those would just hide the intent again.

Callers that store or compare the result of execute() by its old type still need a look. They probably have to move to Unit as well. The pi.o_2 class may have other users, so I'll keep it unless I find it is unused. A test should run each operation case and check that both execute() and call() return Unit.INSTANCE. Separately, the database class is gaining a clearAllTables override that runs a DELETE on HLSDownload and then a checkpoint and VACUUM.